Links with the intent: scheme on the MyInfo web page can currently name one of the app's own screens, such as the login screen, and the app opens it. The page should only be able to open things meant to be opened from a browser, never the app's internal screens directly.

MyInfoWebViewClient handles intent: URLs in shouldOverrideUrlLoading. It builds an Intent with Intent.parseUri and URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK, and then probably starts it. Whatever component the URI names is kept, so a link naming com.elderio.android/.presentation.ui.login.LoginActivity reaches that screen. Checking the package name would be one option. Instead I would add CATEGORY_BROWSABLE and clear both the component and the selector, because a selector can also carry an explicit target. The intent then resolves only to activities that accept browser launches. The URISyntaxException path still returns false.

In MyInfoJobTest, after the existing back-navigation checks, I pass the LoginActivity intent URI to client.shouldOverrideUrlLoading. I then assert that the next started activity on the screen has a null component. The null-safe call covers both cases: no activity started, or one started with its component cleared.